There is no test that checks what a schedule shared in a group room shows on its detail screen. The room row on the detail should show the room's name, and tapping it should open that room. Without a test, this path can break and nobody will notice.

The existing tests in ScheduleAnswerJobsTest cover answering from the detail, and one of them already uses a schedule whose rid is "g001". None of them looks at the room row. I want a test that sets maps.rid to "g001" under the state lock, opens the schedule list, leaves and comes back, and waits until AppDbUtils reports a chat room with rid "g001". It then opens the "Treasure maps" detail, finds view_share_room in the info fragment, waits until the drawn text contains "Raid night", taps the row after scrolling to it, and checks that FirestoreGroupRoomActivity starts.

The waits are there because of ordering. The room record probably arrives on its own schedule, so the row could be drawn before the room name exists. That is why the test leaves and returns, and why it waits on the local database before opening the detail. Reading the drawn text checks what the user actually sees, which is better than checking a field. Scrolling before the tap is needed because the row may be off screen. I expect the test to need only helpers that already exist.